When someone sends feedback from the opinion form and the text contains spaces or an "&", the server does not store exactly what they typed. The feedback text and contact should arrive unchanged, so that what users write is recorded as written.

Right now OpinionWTActivity runs the feedback text and contact through URLEncoder.encode with UTF-8 before calling getFanKui. HomeActivityModel then appends whatever it receives straight into the userFeedback query string. URLEncoder does form encoding, which turns a space into "+", and the server probably reads that back as a literal plus. Because the encoding happens in the activity, any other caller of getFanKui would hand the model raw text, and an "&" would split the query. Also, URLEncoder.encode throws on a null value, so a missing contact is a risk at this call site.

The model builds the URL, so it should do the encoding. I'll pass the raw values from the activity and have the model wrap feedbackVal and contactWay in Uri.encode, which percent-encodes spaces and "&". The branch where the contact can be null needs an empty-string fallback. feedbackType stays unencoded. The test should submit text with spaces and an "&" and assert that the server's last feedback equals that text exactly.